Across the wallet's activity code, many screens build a debug message and then call a build-type comparison whose result is thrown away. This dead code clutters the logic, adds pointless string work and a Kotlin runtime dependency, and should be cleaned out without changing behaviour.

In SplashActivity, after the org settings come back, the code builds a CharSequence "rpc:" plus organizationInfo.label. When that is non-empty it calls Intrinsics.areEqual("release", "release") and ignores the result. That check always compares two constant strings and has no side effect, so the whole block does nothing except concatenate a string. The same pattern shows up in NonceRefreshTask, SettingActivity, BubbleSeekBarListener, TradeTokenPriceCallback, the unlock screens, SetPwdActivity and MyAcornDappActivity. It looks like leftover logging that was reduced to a stub. I want to remove the blocks everywhere rather than turn them into real log calls. Nobody reads the messages, and some would expose values such as the entered password.

Once the blocks are gone, the kotlin.jvm.internal.Intrinsics import, and in some files GeneralUtils or TextUtils, may be unused, so I'll drop them where nothing else needs them. The calls around each block, such as setRpcFromServer and setEnableTrade, keep their order. Where a catch block ends up empty, it still swallows the exception as before. A test only needs to confirm that the splash settings are still stored in the same way.